The RptQuadro3Test class has two report tests, one for RptQuadro2a and one for RptQuadro4, that each repeat the same block of setup by hand. Each inserts an education function (12) with its sub-function 361, a 2097 expense ficha under it, and an empenho on that ficha. Each then saves, overrides and restores the session year and orgao with a try/finally. The copies differ only in ids and values, so they are easy to let drift apart. I want the tests to read as what they check, with the same data and the same assertions.

Today both tests in RptQuadro3Test build their fixture inline. After the resource and despesa rows, each runs four LinhasTeste.executar calls. Two go into CONTABIL_FUNCAO (function "12" EDUCACAO and its child "361" ENSINO FUNDAMENTAL), one into CONTABIL_FICHA_DESPESA for exercise 2097, and one into CONTABIL_EMPENHO. Then each copies AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao into locals, sets them to the year and orgao under test, runs the report and its assertions, and puts the old values back in a finally block. The Quadro 2a test uses 910611 for the function, orgao and empenho, with ficha 4, despesa 910611, resource "9161", type "EMO", a February date and 432.1. The Quadro 4 test uses 910621, ficha 5, despesa 910624, resource "9162", type "EMR", a December date and 250.0, and runs in 2098.

The ids follow a pattern I can lean on. The function row, the orgao string and the empenho id are the same number, and the sub-function is that number plus one, which is what the ficha's ID_REGFUNCAO points at. The ficha's year is always 2097 and VL_ORCADA is always 1000.0. So a single helper taking the base id, ficha, despesa, resource, type, date string and value can issue all four inserts. It turns the id into the orgao string with String.valueOf and passes id + 1 where the sub-function goes. Despesa has to stay a separate parameter because the Quadro 4 test points at 910624, not at its base id. I will write down the id + 1 rule in the helper's comment, since it is not obvious at the call site.

For the session override I considered a JUnit @Before/@After pair. But the two tests need different years (2097 and 2098) and orgaos, so a fixed rule would not fit. A small wrapper that takes the year, the orgao and a body, and runs the body inside the same save/set/try/finally, keeps each test's values at the call site. The bodies call report constructors and assertions that can throw checked exceptions, so java.lang.Runnable will not work. I will declare a private functional interface whose one method throws Exception. A lambda can then be passed, and the wrapper itself is declared throws Exception. The locals in the wrapper need names that do not clash with the orgao parameter, so something like exercicioAntes and orgaoAntes.

One edge case is that the Quadro 4 test inserts a CONTABIL_PAGAMENTO row after the empenho and before switching the session. The helper must leave that ordering alone, so the payment insert stays in the test between the two calls. The resource and despesa inserts, and the cleanup DELETE in the first test, also stay where they are. The helper covers only the function, ficha and empenho part. Restoring on failure still matters, because an assertion error inside the body must not leave codeC pointing at 2098 for later tests. The finally block in the wrapper keeps that guarantee.

Nothing outside this class should need to change. LinhasTeste.executar already takes varargs, and the helper passes the same values in the same column order as the inline code did, including java.sql.Date.valueOf for the empenho date. The other test class that had its own executar now imports the static LinhasTeste.executar. That fits the same move toward shared test plumbing, but it has no effect here.

The assertions themselves do not change. Quadro 2a should still give 432.1 in the first quarter, 0.0 in the second and 432.1 in total. Quadro 4 should still report the element "VENCIMENTOS" with 250.0 in the first quarter, 0.0 in the second and 250.0 in total. If both tests still pass with the same expectations, the fixtures are probably the same as before.